Moving a protected resource, such as a page, under a new parent keeps whatever role blocks it already had. A moved page then does not pick up the roles of its new location. Callers of MoveProtectedResourceCommand need a way to ask, as part of the same move, for the resource's role blocks to be dropped so that it inherits every role from its new parent. Reusing a command instance must not carry that choice over into the next move.

Right now execute calls moveResource on AccessControlConfig with the acting user, the resource and the new parent, and then sets commandStatus to 1. Nothing touches the node's inheritance flags, so any blocks survive the move. I want an option, removeRoleBlocks, that the test sets through setRemoveRoleBlocks. When it is on, I clear the blocks right after a successful move and before commandStatus is set. That way a failing block update still surfaces through the same exception mapping as the move itself. Rather than walk every role and unblock it one by one, I create a fresh NodeConfig from the node config factory, set its resource ID, and store it through modifyBlocks with both flags true. A new node configuration blocks nothing, so storing it clears both kinds of block in one call.

reset already clears resourceID, parentID and userPrincipal. It must also set removeRoleBlocks back to false, so a reused instance does not strip blocks on a later, unrelated move. There is a second copy of this command that needs the same change. A test should block a role on a page and move it with the option on. It should then assert that the page has the new parent and that its inheritance flags are 0.